The book reader lays out and pages text with its width and height the wrong way round. Lines wrap to the wrong width and page turns and scrolling happen in the wrong places. This shows on opening a page, on loading the next page, and after the screen geometry is recomputed, including in rotated mode. Text should fit the visible area, and paging should follow the real page height.

ReaderCanvas passes two of its own values to the renderer in three places: when a page is first built, after loadNextPage, and in the geometry setup that also creates the rotated backBuffer. Each time it sets renderer.pageWidth from contentWidth and renderer.totalHeight from contentOffset. The names mislead. In the geometry code contentWidth can be assigned bodyHeight, so it holds a vertical extent. The horizontal extent is probably the one in contentOffset. The renderer therefore wraps lines to a height and measures pages against a width. I will swap the pair so pageWidth takes contentOffset and totalHeight takes contentWidth.

I could instead swap the values where contentWidth and contentOffset are computed, or rename the fields. Either would change every other reader of those fields, and I would have to check each one. Swapping only what the renderer receives keeps the fix local. All three sites must change together, or one path, such as turning to the next page, would still lay out with the old dimensions. I still need to check rotated mode, where the buffer is created as canvasHeight by canvasWidth. A test should open a book in the reader, press DOWN, and check that renderer.pageIndex becomes 1 and viewStart is above 0. Pressing back should then return pageIndex to 0.